Several list screens misbehave when the server reply is not the happy path, and the tests do not catch it. On the collection screen, pulling up to load more leaves the spinner running for good. When a login has expired, the breeding, manage-course, lesson and study-tab lists never stop refreshing or show their empty view. Replies with no list, or an empty one, can bring screens down. Search history deletes and skips entries by substring, and a reused search result row keeps the previous course's label and picture. I want these cases fixed and covered by tests.

The pattern is familiar from HomeFragment. Its load-more handler posts a Runnable two seconds out with an empty body, so the SmartRefreshLayout never hears finishLoadMore and stays loading. The collection screen probably does the same, which still needs a look. In the test I simulate a real drag on R.id.refreshLayout by dispatching an ACTION_DOWN at y 600 and an ACTION_UP at y 100. I then assert isLoading, idle the main looper for two seconds, and assert it is no longer loading. That ties the check to the delay the code already uses, not to a number I made up.

The expired-login case is code "10005". My guess is that each list handler returns early on that code without calling finishRefresh or showing the empty child of R.id.loading, but I have to check each screen. I cover BreedingZoneActivity, ManageCourseActivity, GYHomeLessonActivity, JXHomeLessonActivity and ZHomeLessonActivity the way a user would reach them: click the button on the main tab, open the next activity, tap a row. I also cover the right page of the study tab's ViewPager. A shared helper pulls to refresh, feeds the expired reply straight into the screen's public handler as message 1, idles, and asserts that refreshing stopped and that child 2 of the loading group is visible. For the activities I get the handler by reflection through getField("handler"), since the screens differ in type. For fragments I walk the support fragment manager and the child managers breadth-first until one matches.

Replies without a list are the next concern. The popup branch in HomeFragment calls listp.get(0) on whatever comes back, so "list":[] throws, and an early break is the fix there. In SearchActivity's result branch a JSONException only printed the stack and left list as it was, so the adapter got the old value, and the fallback should be an empty ArrayList. I feed "{\"code\":\"200\"}" and the empty-list reply to HomeFragment's handlerTui, StudayLeftaFragment, BussinessActivity, ScoureActivity and SearchActivity. The test must not throw, ScoureActivity must show R.id.empty, and the search count must read "查到0条相关内容". The screens other than these two still need reviewing for the same fault.

Search history is kept as entries that each end in a comma. Deleting with replace(keyword + ",", "") turns "ab,b," minus "b" into a broken "a". Save checks list.contains(input), so "a" is never stored once "ab" is there. I rule out splitting into a list and joining it again, because the stored format has to stay the same. Putting a comma in front of the whole string and matching ",keyword," compares whole entries while keeping the format, and substring(1) removes the extra comma again. The test pins both directions: "ab,b," minus "b" gives "ab,", and saving "a" then gives "a,ab,".

The search result adapter reuses the convertView. A row with pooltype "00003" sets the label "大咖专栏" and loads a cover image. If the next course has another pool type and an empty coverimgurl, the label and drawable are left as they were. The test builds two CourseBeans with Gson, renders the first, reuses that row for the second, and expects an empty R.id.type text and a null drawable. The adapter has to clear both on every bind, and the fix goes there.

Other fixes in the same pass, such as SearchActivity raising the keyboard with postDelayed on the UI thread rather than a Timer thread, are not tested here. Here I only need the imports for Robolectric and assertFalse.